When a picked file comes from a content URI, the transfer status list and the send screen show the raw path or URI, not the file's real name. Both screens should show the readable file name, whatever kind of path the file has.

The status list in TransmissionActivity builds each row label from new File(path).getName(). That works for plain file paths. For a "content:" URI, though, it only gives the last URI segment, which is often an opaque id and not the file name. The class already has a private name(Context, String) helper. For "content:" paths it asks the ContentResolver for OpenableColumns.DISPLAY_NAME, so the row should call that helper. I still need to check what it falls back to for ordinary paths. SendMiddleActivity has the same problem in a worse form: it joins the raw picked paths straight into tv_files.

I'd rather reuse the one helper than copy the cursor query. So I drop its private modifier and make it package-visible, which lets SendMiddleActivity build a separate list of names. The picked list keeps the real paths, because sending needs them. A test should check that a "content:" URI shows its display name in both places, and that a plain path still shows its file name.